The onboarding finish block and the other callbacks across the codebase are typed with the unclear local interfaces bl1 and lk1, not Kotlin's standard function types. That hides what they are and forces casts at the coroutine launch. They should use the Kotlin function interfaces directly, with behaviour unchanged.

Today OnboardingFinish implements bl1 and stores its continue callback as lk1. Its static launch takes a bl1 and casts it to kotlin.jvm.functions.Function2 before calling BuildersKt.launch. So bl1 is really used as a two-argument suspend body and lk1 as a no-argument callback, but the names say neither. I want the class to implement Function2<Object, Object, Object>, hold a Function0<Object>, and have launch take Function2 directly. The raw cast inside launch can stay for now, since it only restates the type. I'm not keeping bl1/lk1 as subtypes of the Kotlin interfaces. That would keep the unclear names alive and the casts with them.

This can't be done in one file. m13 builds OnboardingFinish and passes a lambda to launch, so its lambda cast and onContinue field have to move to the new types. The settings restart classes, the toast effect and OnboardingAnimations follow the same pattern and need the same swap. Other casts to nk1 probably become Function1. A compile of the whole project should catch any leftovers. A test should confirm that the last onboarding page still stores completion and then calls onContinue, and that other pages still scroll to the next page.